The main screen of the app shows no advertising, even though the layout reserves a spot for it and an ad slot identifier exists in the string resources. Ads should appear on the main screen so the app can earn revenue while users browse the news feed.

Right now onCreate in ActivityMain sets up the drawer, the ActionBarDrawerToggle and the home-as-up button, then loads FragmentActualites with PAGE_FLUX on the first launch. Nothing ever puts content into the container with id pub, so the banner area stays empty. The fix is to build a SelvelorAdView with the activity and the slot from R.string.pub_slot, then add it to that container after the action bar setup. I cast the container to ViewGroup so the code doesn't depend on which layout type it uses. The XML still needs a check to confirm that pub exists and is a ViewGroup.

I add the ad outside the savedInstanceState check. On rotation the activity is recreated, so the layout is fresh and the ad has to be added every time, unlike the fragment. This does mean a new ad view is made on each recreation. A test should confirm that pub holds exactly one child after both a cold start and a rotation.